The app reaches its Application object through several inconsistent static accessors: getContext(), getAppContext() and a(). These may not all exist or agree once the application class is consolidated. We want a single accessor used everywhere, so that the theme screens and other code reliably get the live application context.

In the loading-toast handler, OnlineThemeFragment loads the slide_in_from_bottom and slide_out_to_bottom animations with LauncherApplication.getContext(). Other classes call getAppContext() or a() for the same purpose. The application class now keeps one static instance, set in onCreate, and exposes it only through getInstance(). The old names have no counterpart there, so every caller has to move to getInstance(). I am not adding getContext() back as an alias, because that would keep the split. LauncherApplication is itself a Context, so it can be passed straight to AnimationUtils.loadAnimation.

The same swap is needed in DownloadTaskManager, GAHelper, the runnables, FolderAddIconDialog and PageChangeListener2. A search for any remaining old calls still needs doing. One edge case: getInstance() returns null before onCreate runs. That only matters for code that runs very early. A build that compiles without the old methods is the main check, plus showing and hiding the loading toast on the online-theme screen.